The order submission screen, along with a few sibling activities, calls Toast.makeText with a bare 0 as the duration. It works, but readers must know that 0 means a short toast. Spell the duration out by name so the intent is obvious and lint stops complaining.

In the order submit activity, Toast.makeText gets a literal 0 as its duration in three places. One is the "机票价格已更新" price-updated message. The other two show the server's customMsg, one in the price-refresh branch and one in the submit branch. A comment even explains that 0 is Toast.LENGTH_SHORT. That is the smell: the code needs a note to say what a magic number means. Android lint also warns about a bare int in the duration slot. The same pattern appears in WFGuoJi1's search and error toasts and in LinkMan's nine-passenger limit message, so I'll fix them together for consistency.

LENGTH_SHORT is the named constant for 0, so behaviour does not change. Every message, condition and finish() call stays as it is. I'll pass Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because changing visible timing isn't the goal here. The explanatory comment above the first call becomes redundant and can probably go. There's nothing meaningful to unit test beyond the code still compiling, and maybe a lint run confirming the warnings are gone.